ImageLoadTarget, which shows a loaded file as one bitmap in several ImageViews, extends a class named c_2 and overrides methods named a, b and c. Those names say nothing about what the base class is or when each callback fires, so the class is hard to read or maintain. It should be written against the image library's readable target and transition types, with callback names that say what each one does, and behave exactly as it does today.

Right now ImageLoadTarget extends c_2 and takes d_2 as the transition parameter. It overrides a(Object, d_2) to cast the resource to File and decode it, a(Drawable) to recycle the bitmap and show the placeholder on every view, and b(Drawable) and c(Drawable) as empty bodies. The two overloads of a are especially confusing, since only the parameter list tells them apart. The callbacks map onto Glide's CustomTarget: resource ready, load cleared, load failed and load started. Other files that change alongside this one are moving to readable library names the same way: MainActivity now imports Glide, RequestBuilder and ObjectKey, and the pager adapter uses the magicindicator types. So I'll write this class against CustomTarget and Transition and rename the overrides to onResourceReady, onLoadCleared, onLoadFailed and onLoadStarted.

The bodies stay as they are. That includes the unchecked File cast, which throws ClassCastException on any other type, and the recycle-then-placeholder order in onLoadCleared, which allows a null placeholder. I keep the raw CustomTarget and Transition types instead of parameterizing them on File. That keeps the Object signature the existing cast relies on, and callers that pass this target probably don't need to change, though they still need a look. Each @Override will now make the compiler confirm that the callback names match the library. A test should check that loading a file fills every view with the same bitmap, and that clearing recycles it and applies the placeholder.